On the CRM post item listing screen, a request that returns no data, returns malformed JSON, or fails with a network error leaves loading stuck. After that, the screen never fetches again, for example on the next scroll. Every outcome should leave the screen able to load again.

Judging by the name, `statusLoad` works as a gate that lets a new page request go out. Today it is set back to true only when a response parses and contains data. Three other outcomes dismiss `progressDialog` and leave the flag alone. One is the branch that shows the "data not found" TastyToast. Another is the `JSONException` catch. The third is the Volley `onErrorResponse` callback, which calls `CustomApplication.AlertVollyError`. In all three the flag probably stays false from when the request started, so later load attempts are ignored for good.

The fix is to set `statusLoad = true` in each of these paths, next to the existing `progressDialog.dismiss()` call. I thought about a single shared completion helper. But Volley splits success and error into separate listeners, and setting the flag inline matches what the success path already does. Tests should check that after an empty result, a parse failure, or a network error, a later load trigger sends a new request. Whether "no data" should also stop paging on purpose still needs a look where `statusLoad` is read.